When the QTI compiler handles a LOFT section, the stored ordering parameters need to carry the LOFT constraint settings as an XML fragment that the downstream LOFT schema accepts. The fragment must use the pearsonvue namespace tied to the schema path, and averages must hold nested min and max values. Malformed LOFT constraints in the source should fail compilation with an error that points to the right file and line, rather than producing output the delivery engine rejects later.

A LOFT section compiles to a LOFT_ORDERING_PARAMETERS node under the section's selection and order parameters. That node carries a CONTENT_AREA_KEY and a LOFT_SETTINGS string. What I need to check is whether that string really matches the LOFT schema. The root has to be pearsonvue:loft, with xmlns:pearsonvue bound to XMLNodeType.SCHEMA_PATH's node name, and an average constraint has to come out as pearsonvue:average of="p" holding a pearsonvue:min child. Serializing with a different prefix, or without the namespace declaration, gives text that looks right but fails validation downstream. So I build the settings document in the schema namespace and serialize it with that exact prefix. Since the test refers to XMLNodeType, it needs that import.

For malformed input, the LOFT content should be parsed and checked while compiling. When it fails, the compiler reports "Error in parsing LOFT XML" at the location of the bad element, here line 5 of badloft.xml, with a message that names the offending part, min. The test pins down four things. loft.xml compiles with zero errors. The node type and content area key are correct. The settings string starts with the namespaced root and contains the nested average/min structure. badloft.xml gives a positive error count, and its first message has the file:line prefix, the parse error text, and "min". The fixture files loft.xml and badloft.xml still have to be written.